The handler that passes the connected service to the provider's bridge is built on base types and a method whose names (k_2, l_2, m_2, i) are unclear. It should be an ordinary Kotlin one-argument function returning Unit. That way the connection holder and the flow completion hooks can call it directly, and readers can follow it.

Right now ServiceDisconnectHandler keeps the CapabilitiesProviderImpl it is given. Its single method, i, casts the argument to CapabilitiesCollectorService, hands it to provider.bridge.accept, and returns m_2.a. The behaviour is fine. The problem is the types around it: it extends k_2, implements l_2 and returns m_2.a, and none of those say what they are. The completion loggers and the sibling ServiceRemovalHandler are moving to the standard Kotlin types in the same change. If this class does not move too, it no longer fits the function shape the connection holder expects.

So I am basing it on Lambda and Function1, renaming i to invoke and returning Unit.INSTANCE. I am not adding an adapter around the old types, because that would keep the unclear names alive. The cast and the call to bridge.accept stay exactly as they are, so behaviour does not change. I still need to check the project for any caller that calls .i on this handler or on l_2 directly. A test should invoke the handler with a service and confirm two things: bridge.accept gets that same service exactly once, and the return value is Unit.